In the KuaiWen answer details list, recycled rows show stale state after scrolling. A row's checkbox can display another item's checked state, and toggling during bind can fire selection callbacks that corrupt the selection map. A neutral like/dislike state (0) leaves the previous row's icons. Liking or disliking only updates one icon, so the other keeps an old highlight. A missing name or school leaves the previous answerer's text. Each row should show only its own item's state.

In `convert`, the code fills `map` with a default of false for the position and then attaches a new `OnCheckedChangeListener`. It never sets the checkbox from `map`, so a recycled view keeps whatever checked state it last had. If I only call `setChecked` with the old listener still attached, the previous item's listener fires and writes into the selection map. So I clear the listener with `setOnCheckedChangeListener(null)` first, then call `setChecked(map.get(helper.getLayoutPosition()))`, then attach the fresh listener. The entry exists by this point because the code just before it puts false when the key is missing.

The vote icons are guarded by `getUpOrDown() > 0`, so case 0 inside the switch can never run, and a neutral item inherits the icons of the recycled row. I change the guard to `>= 0` so case 0 resets both icons. In cases 1 and 2 only one image is set, so a row that moves from a dislike to a like would keep the highlighted dislike icon. Each case will now set both images. Negative values still skip the block, and that edge probably needs a separate look.

The name and school fields are only written when non-null. I add else branches that set empty strings. A test should scroll through a list mixing checked and unchecked items, votes 0, 1 and 2, and null names or schools. It should assert that each bound row matches its own item and that binding does not change the selection map.